The OtpSection composable writes its recomposition callback straight into a field of the internal scope implementation that endRestartGroup returns. It should register that callback through the public scope interface, like the other composables, so the code keeps building against the current Compose runtime API.

At the end of the function, OtpSection takes the result of startRestartGroup.endRestartGroup() as a RecomposeScopeImpl. When that result is non-null, it assigns a new OtpSectionUpdate, built from otpState, retryHandler, content, modifier and the flags i, to its block field. That ties the code to the field layout of an internal class. The other composables used different field names for the same step (block, d, updateBlock), which suggests each one reached into the implementation class in its own way.

The fix is to type the result as ScopeUpdateScope, import it, and pass the same OtpSectionUpdate to updateScope. The arguments and the null check stay the same, so recomposition still calls back with the same values. I could cast back to RecomposeScopeImpl instead, but that keeps the internal coupling. The RecomposeScopeImpl import probably becomes unused, though I still need to check that. A test should recompose OtpSection after a state change and confirm it restarts with the same arguments.